In EvvoMexScreen, logFeedback names its parameter `it`. Inside the suggestion branch the lambda's implicit `it` shadows that parameter, so it is hard to tell which value is meant. The feedback logging should read unambiguously, and its behaviour should stay the same.

Today logFeedback takes an EvvoMexAdapterModel named `it` and switches on it. In the EvvoMexSuggestion branch, `it.suggestion.id?.let { ... }` opens a lambda whose implicit `it` is the id string, and that id goes into SuggestionFeedback. The outer `it` is shadowed there. That works, but the reader has to know which `it` is in scope, and the compiler probably warns about the shadowing. The EvvoMexFavoriteItem branch uses the outer `it.favoriteItem.id`.

The cleanest fix is to rename the parameter to `item` and update its uses: the `when` subject, the smart-cast access to `suggestion`, and `favoriteItem`. I keep the inner `it` inside `let`, since with the outer name gone it can only mean the id, and naming it too would add noise. This is a pure rename with no change in behaviour. Callers pass the argument by position, probably, so they need no edit, though it is worth a quick check for named-argument calls.